The blood-pressure training tests, like the other training-screen tests, only reach their activity by building the whole health-plan tab and tapping a view to get the launch intent. That ties each screen's test to the tab's layout and click wiring, so a change to the tab breaks unrelated exercise tests. Each exercise screen should be tested on its own, launched directly. The shared helpers for idling, reading today's record and checking a finished result should stay available without depending on the tab. The tab's own test should be the only one that exercises tapping.

Right now BloodPressTrainTest builds BloodPressTrainExericeActivity with PlanTab.open(R.id.jiangyacao), and BloodPressTrainZhuyuActivity with PlanTab.open(R.id.zhuyu). PlanTab hosts HealthPlanFragment3 in a FragmentActivity and turns a tap into the started intent. The test imports finished, idle and today statically from PlanTab as well. So the exercise test depends on the fragment's view ids and listeners, even though it only cares about the activity and what it records.

I'm moving the general helpers into a class named Trainings in comm.cchong.HealthPlan. The tab host becomes a small nested class inside HealthPlanFragment3Test, the only place that really taps the tab's views. Here I switch the static imports to Trainings and build both activities plainly with Robolectric.buildActivity(cls). The neighbouring tests for listen, lose-weight and vision change the same way. The vision test lists its activity classes directly instead of resolving them from tap intents. The listen test still needs an explicit "step" extra of 4, so not every screen can start bare, and I have to check each one. For the two blood-pressure screens, everything this file asserts comes out of the activity itself. The next button starts invisible and appears after idling, taps produce the result, and the foot-bath record under "bloodPressTrain2" is "1" right after opening. None of that needs an intent extra, though I still need to confirm that neither activity reads any.

The assertions stay as they are. Three coins after ten exercise steps, the foot-bath record on opening, and the tapped row growing taller than the first all still hold. What the test should pin down is that each screen works with a default launch. Keeping the tab's job of opening the right screen in HealthPlanFragment3Test stops that coverage from being lost.